The field in GameScreen that holds the music setting is called `_isMusic`, but its meaning is the reverse of its name. A value of 0 means music plays, and 1 means it is muted. Every check reads `if (_isMusic == 0) startMusic`, which looks like a bug to anyone reading it, and the tests assert `_isMusic == 1` right after music is switched off. The field should be renamed so that its name says what a nonzero value means. The behaviour, the saved-record byte and the menu display must stay exactly as they are.

Today `_isMusic` is a byte loaded from `buf[35]` of the record store and written back to the same slot on save. Every place that starts music does so only when it equals 0: the start of a game, leaving the pause menu, the return to `S_MENU` after loading, and the reload of `/level/5.mid`. The options toggles flip it with `1 - _isMusic`. In the main-menu options, going to 1 calls `stopMusic(0)` and going to 0 calls `startMusic(0)`. The menu drawing prints frame 19 when the value is 0 and frame 20 otherwise. So 0 means music is on and 1 means it is off.

The trouble is only in the name. "isMusic" reads as a positive flag, so `_isMusic == 0 → startMusic` looks backwards. Someone fixing that apparent bug by flipping the comparisons would break every saved game, because the byte stored at offset 35 would then mean the opposite. The tests also read oddly: they press OK on the music option and expect `_isMusic` to become 1, which reads as "music turned on" when the game has just muted it.

One option is to flip the semantics so that 1 means on, keeping the name honest. I am not doing that. It would change what `buf[35]` means in records already on phones, and it would need a migration or a changed default. It would also touch every comparison and both toggles. Renaming the field to `_musicOff` keeps every value, comparison and stored byte the same, and makes the existing code read correctly: `if (_musicOff == 0) startMusic`. Adding a positive accessor would only layer more code over a byte that is compared directly everywhere.

Edge cases come mostly from the stored byte. `1 - x` only maps cleanly between 0 and 1. Any other value read from `buf[35]` would be treated as off, since the checks are `== 0`, and one toggle would not bring it back to 0 or 1. The rename does not change that, and I am not trying to. The value written in `rs.addRecord` for a fresh record comes from whatever `buf` holds at that point. That needs a look if I want to be sure a new install defaults to music on, but it is unaffected here.

Beyond the field itself, every read and write in this class has to move to the new name: the load and save of `buf[35]`, every `startMusic` guard, both toggle branches and both menu draw calls. The tests touch the field directly, so they must change as well. ExitTest sets it to 1 before pressing OK so that no music starts on exit. MenuTest and PlayTest assert 1 and then 0 across two OK presses. Since the field is package-visible and poked by tests, I will search the whole project for any other direct references before finishing.

The tests should keep pinning down the observable contract under the new name. The first OK on the music option gives `_musicOff == 1`, and the second gives 0 again, both from the main options menu and from the in-game pause menu. ExitTest should still set `_musicOff = 1` and reach `S_EXIT`. Because the stored byte is unchanged, no persistence test needs new expectations. A round trip through the record store that keeps 1 at offset 35 would still be a useful guard against someone later flipping the meaning.